When a player enters a word that the level does not contain, the guess is silently dropped. Nothing is offered in response. Players sometimes type real words the game's dictionary lacks, and they should be able to get those words counted. The game should ask whether to add the guessed word to its dictionary. If the player agrees, the word should be stored so it is kept, and it should become part of the current level as well.

Today `addPendingWord(String word)` in `BaseScene` has an empty body. Any guess the level does not hold goes nowhere. The base class is where the activity-facing pieces of a playing screen live, so it is the natural place to handle this once for every scene. I plan to show an AlertDialog titled with the word between `Strings.addPrefix` and `Strings.toDictionaryQuestion`, with yes and no buttons. Those strings probably need adding if they don't exist yet.

On yes, `GameDictionary.addWord(word, "", false)` creates the entry with an empty meaning. `WordStorage.saveWords` then persists it as a single-element list via `Collections.singletonList`, so it survives a restart. Finally the scene has to put the word into the level it is playing. The base class doesn't know how a concrete level lays out its words, so I'm adding an abstract `addDictionaryWord(DictionaryWordData)`. Every subclass must now implement it, and I need to check each scene for that. `word` becomes final for the lambda. No does nothing, which matches today's behaviour.

The empty meaning matters for the hint dialog. `Feedback` formats `GameDictionary.getHint(word)` for hidden words, so I should probably check what it shows for a word with no meaning. I also need to look at what `GameDictionary.addWord` does when the word already exists.

A test should cover several things. Confirming adds the word to the dictionary, storage and scene exactly once. Declining changes nothing. A reload keeps the word.